On a phone-sized screen in maintenance mode, the charger control screen's menu also lists fault records with a divider. Today the test for opening 使用说明 only calls the menu helper and clicks the close button directly. It never checks the menu a real user sees, and never checks that the instruction screen actually shows its guide picture. We want this flow exercised as a user meets it on a phone screen, so that a missing or collapsed guide picture, or an unreachable menu entry, shows up as a failure.

The current instructionsOpenFromTheMenu test goes through the menu helper to R.id.tv_book, builds InstructionActivity from the started intent, calls performClick on btn_enter and asserts that the activity is finishing. performClick fires the listener whether or not the view is laid out or visible. So the test passes even if the guide's picture never appears, and it never checks the maintenance-mode menu, which has the extra fault-record entry and divider and so is taller.

I'll pin the test to a phone screen with a Config qualifier of w360dp-h780dp, the same one the station detail, home tab and wallet tests now use. To reach maintenance mode I'll wait until tv_version shows "HW-V1.2", then tap it five times. I'll open the menu by tapping lin_right, take the latest popup window's content view, and assert that tv_fault_record is shown. That proves the menu is in its longer form before I tap tv_book. Every interaction goes through AppTestSupport.tap rather than performClick, so a view that is hidden or covered should fail the way it does for a user.

On the instruction screen I'll idle the main looper so layout settles. The guide picture is probably the background of the content root's first child, so I'll assert that this view is shown and has a background. I'll also require it to be more than four times the height of btn_enter, which catches a picture collapsed to wrap the button. Finally, tapping the button must still finish the activity. The test needs imports for Config, ViewGroup and Looper, and the last two should be checked.